The achievement list adapter no longer matches the row binding it inflates. It still refers to the checkbox, row container, title, size text and icon by names the residual-junk row binding does not expose. It also calls the byte-size formatter and the row-update callback in forms the rest of the code no longer offers. As a result the module does not build. The list should bind the same way it does now: cached rows checked on a grey_200 background, others unchecked on light_grey, title and size text set, folder icon loaded, and taps toggling the row.

In both bind branches of AchievementListAdapter the code does the same things. It makes the checkbox non-clickable. It sets the check state and background colour from item.cached, setting both in each branch so recycled holders do not keep the previous row's state. It writes the title (first variant only) and the formatted size, loads ic_folder_ic through Glide, and attaches a ThumbnailClickListener with kind 2 or 3. All of this goes through binding.selectCheckBox, itemLayout, nameText, sizeText and iconView. The row binding, ResidualJunkItemBinding, resolves its views from ids like app_icon. Its fields follow those ids: appIcon, cbResidual, rootView, tvAppName, tvMemory. I am also moving that binding's lookups from R.id_2 and the helper l_2.l, whose purpose is unclear, to R.id and ViewBindings.findChildViewById. After that the binding is plainly the standard one, and the adapter has to use its names.

I could add alias properties to the binding or rename the layout ids back to the old names. Either choice would spread odd names into the layout and the listener, and the listener already moves to cbResidual and rootView. So I rename at the call sites. The size formatter becomes item.timestamp.formatBytes(). That probably means the helper is now an extension on the timestamp's type, which still needs a look. In ThumbnailClickListener the callback changes from onItemChecked to onItemUpdated in the kind 3, kind 2 and kind 1 branches. The updateCheckbox interface and any other implementers have to follow, and other adapters using the old field names may too.

The behaviour must stay identical. The second variant still does not set the title, and the comment there should name tvAppName. The checkbox is now SmoothCheckBox. It makes itself clickable and toggles on click, so setting isClickable to false in the adapter still matters: it is what leaves taps to the row's listener. Its setChecked returns early when the value does not change and animates otherwise, so rebinding the same state does not replay the animation. Colours still come from holder.itemView's context.

A test should bind a cached item and then an uncached item into the same holder. For each it should assert the check state and background colour, and that tvMemory shows the formatted timestamp. For the first variant it should also check tvAppName. Clicking rootView should flip cached and update cbResidual and the background to match. It should also call onItemUpdated once, passing the model in its new state and the position fixed when the listener was built. Inflation should fail when any required id, including the guidelines, is missing.